The filter-building code in DialogFindWeighingTicket hands bare integers (1, 3, 6, 9) to SelectionCriteria.addCondition for its comparison operators and logical joins. Nobody can tell at a glance what "6" or "9" means. The comments even say "operator 6 in place of 1" rather than naming it. The date, soil, origin and internal-processing conditions should read as what they are: equal, greater, lower, joined with AND. The selection each button produces must stay exactly the same, so that future edits do not slip in a wrong operator unnoticed.

Right now the criteria method builds a SelectionCriteria and calls addCondition with raw numbers. The today and yesterday buttons compare weighingDate with operator 1. The older button uses 6 against the yesterday cutoff. The future button uses 3 against today. soilTicket, origin and intenalProcessingBU all use 1. Every call passes 9 as the last argument. From how the buttons are meant to behave, 1 is equality, 3 is "greater", 6 is "lower" and 9 is the AND join. I need to confirm that SelectionCriteria really defines EQUAL, GREATER, LOWER and AND with exactly those values before relying on them.

I want to use the constants the class already exposes and not add local constants or an enum in this dialog. That keeps one source of truth. A local copy could drift from the library's values. Wrapping addCondition would be a bigger change than this readability fix needs. The values passed must be identical, so the resulting queries do not change. The date arithmetic (minus 86400000L), the soil and origin values and the hasInternalCalc guard all stay as they are. The odd field name intenalProcessingBU also stays, since it presumably matches a mapped property. The comment mentioning "operator 6 in place of 1" becomes stale and should be reworded to speak of LOWER versus EQUAL.

Nothing else in this file needs to change. Other dialogs probably use the same magic numbers, and I'll check them separately. A test should build the criteria for each button state and assert the operator and join values match the previous integers. It should especially check that "older" yields strictly lower than the yesterday date and "future" strictly greater than today.